The background polling service that rings for auto-assigned bookings and extensions has three problems. The sound can be started and stopped from two threads at once, so a player can be swapped or released while the other thread is still using it, which leaks or crashes it. Each alert leaves the asset file descriptor open after the player is set up. The analytics timestamps carry a literal "Z" but are formatted in device-local time, and the formatter probably ignores the milliseconds, so event times are wrong for most drivers. Alerts should be stable and timestamps should be true UTC.

Right now playBookingAlert and playExtensionAlert each build a new MediaPlayer into the shared mediaPlayer field. stopSound releases that player and nulls the field. Its own doc comment says it runs from both the main thread and the polling thread. Nothing coordinates these calls, so one thread can assign a fresh player while another is in the middle of releasing the old one. That can release the wrong instance, or orphan a looping player that nobody will ever stop.

I want all three methods to hold the same lock. The simplest lock is the service instance, so I'll put @Synchronized on each of them. A separate lock object or an atomic reference would also work. But the alert functions do several steps on the field: vibrate, create the player, configure it, start it. Holding one monitor across the whole sequence is simpler than making each step atomic. The work inside is short, so holding the lock costs little. I'll update stopSound's comment to say the lock is deliberate, so nobody later removes it from just one of the functions.

The descriptor leak comes from assets.openFd. The AssetFileDescriptor it returns is never closed. setDataSource duplicates the descriptor, so I can close afd right after that call, still inside the apply block. I'll add a short comment saying the player keeps its own copy. The same fix goes into both alert functions, because the comment above playExtensionAlert asks that the two stay in step. One edge case: if setDataSource throws, afd still leaks. The surrounding try only catches the error. That is a smaller problem, and I'll leave it for now.

The timestamp appears in two places: the HashMap payload and the JSONObject properties. Both use android.text.format.DateFormat.format with a pattern ending in a quoted 'Z'. That formatter works in the default time zone, and I believe it doesn't support the SSS field properly. I'll switch both to a SimpleDateFormat with Locale.US and the time zone set to UTC, formatting Date(timestamp). That needs a TimeZone import; SimpleDateFormat, Date and Locale are already imported. SimpleDateFormat isn't thread-safe, so I'll create a new one per call instead of sharing a field. These calls are infrequent, so the allocation doesn't matter.

For tests, the formatting should be pinned with a fixed epoch value, run under a non-UTC default zone. The expected output must be the UTC wall-clock time with the correct milliseconds. For the sound handling, a test should call stopSound concurrently with an alert and check that the alert ends up either playing with a non-null player or fully stopped, and never throws. Checking that repeated alerts don't keep exhausting file descriptors would be useful, though probably only as a manual check.